On another user's profile screen, the attention (following) and fans tabs misbehave. Switching to either tab resets its page counter but does not fetch fresh data, so the list can be stale or empty. Both lists share one "no data" view, so when one list comes back empty, the placeholder can appear while the other tab is showing. When a load fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" still moves the page counter forward, so the next attempt skips a page. Each tab should show current, correct content and recover cleanly from failures.

Right now the click handlers for relation_tab and fans_tab select the tab, set attentionPage or fansPage back to 1 and toggle visibility, but they never start a request. Whatever was loaded earlier stays on screen, and the comment in that handler admits the list only shows if earlier loads returned rows. I'll make each tab call its loader with init true (loadAttentionList(true), loadFansList(true)) right after resetting the page, so selecting a tab always refreshes from page 1.

The empty-result branches in both loaders hide their own list and set noDataView to VISIBLE unconditionally. Since the two tabs share noDataView, a slow attention response that arrives while the fans tab is active can cover the fans content. The clean fix is to check currentTab and show noDataView only when it matches the tab that owns the response. Hiding the list's own view can stay unconditional, because that list is not the one on screen in the mismatched case. I'll update the existing comment to say it is shown only while the attention tab is active. I'm not splitting the shared view into two, because that would touch the layout.

In onFailure, both loaders only show a toast. For a "load more" (init false) the page counter has probably already been advanced before the request, so I'll decrement attentionPage or fansPage to retry the same page. On init the page was just set to 1 and should stay there. Either way I call onRefreshComplete so the pull-to-refresh indicator stops. A test should check four things: switching tabs triggers a page-1 request; an empty attention result while fans is selected leaves noDataView hidden; a failed load-more leaves the page counter unchanged; and a failure always ends the refresh state.